The home screen's notice types are bare integers (0, 16, 32, 48, 64, 65) spread across the presenter that builds the notice and the fragment that reacts to a tap on it. Nothing says which number means a phone consult, a support message, stored treatment records, a content notification or the no-network notice. Readers have to trace both files to find out, and a typo in one place would quietly break the match. I want each type to have one readable name, shared by both sides, with the current numbers and on-screen behaviour unchanged.

Today TabHomePresenter's notice-building method starts a HomeNotification.Builder with 0. It sets type 65 in both phone consult branches, checks builder.isType(65) to decide whether either consult won, and uses 32 for the support message. It uses 48 for the personal and department treat-cache notices and 64 for the content notification. TabHomeFragment creates a HomeNotification with 16 for the no-network notice and switches on getType() with cases 65, 32, 16 and 64. The two files agree only because the same literals were typed in both. The comments have to explain each number because the code cannot.

I plan to give each value a name on HomeNotificationView, next to the nested HomeNotification class that carries the type. That puts the vocabulary in one place that both the presenter and the fragment already depend on. The names are TYPE_NONE, TYPE_NETWORK, TYPE_SUPPORT, TYPE_TREAT_CACHE, TYPE_NOTIFY and TYPE_PHONE. The presenter currently imports only the nested HomeNotificationView.HomeNotification, so it also needs an import of HomeNotificationView itself. The fragment already refers to HomeNotificationView by its outer name.

An enum is the other obvious option, but the builder's constructor and setType take an int, isType compares an int, and getType returns one. Switching to an enum would change the HomeNotification API and everything that touches it. That probably includes the view's own rendering logic, which still needs a look. Plain int constants change no signatures and keep the values the same. They must be static final int with constant initializers, because the fragment uses them as switch case labels and Java requires compile-time constants there.

The values have to stay exactly as they are. TYPE_PHONE must be 65 so the isType check after the consult branches still recognises a consult notice and the fragment still opens the call screen or patient chat. TYPE_NOTIFY must stay 64 because only that case calls markNotificationRead. The builder's starting value is 0 today, and whatever TYPE_NONE holds must not collide with a real type. Otherwise isType(TYPE_PHONE) could succeed when no consult was picked. TYPE_TREAT_CACHE has no case in the fragment's switch, so a tap on it goes to the notice URL as before. I leave that alone.

Some comments still mention the raw numbers, for example "Type 65 is set only by the phone consult branches", the fragment's list of handled types, and "Only type 64 is marked read". They stay accurate as long as the values don't change, but they now point at numbers the code no longer shows. I should check whether other code builds or inspects HomeNotification types with literals, such as the view's icon or layout selection. If it does, it should use the same names, or the two sets of numbers could drift apart later.

A test should pin the constant values to 0, 16, 32, 48, 64 and 65 so that a careless renumbering is caught. It should also cover the presenter's priority order. A phone consult yields TYPE_PHONE, a support message yields TYPE_SUPPORT, stored treatment records yield TYPE_TREAT_CACHE with the formatted count text, and a content notification yields TYPE_NOTIFY with its id set. On the fragment side, the test should check that a TYPE_NOTIFY tap still marks the notice read and that TYPE_NETWORK opens NetworkDisconnectActivity.